In the presentation editor's format toolbox, the font tab's colour button draws its colour swatch in the middle of the button, and the label is then drawn over it. The text and the square overlap, so the label is hard to read and the chosen colour is partly hidden, especially with dark colours. The button should show its label first and the filled colour square clearly below it, with no overlap. This needs a test that fails while they overlap, so the layout does not regress.

Today QOCenterFilledButtonView overrides onDraw. It paints an opaque square whose side is a third of the smaller of width and height, centred in the view, and then calls super.onDraw, which draws the Button's text over the same centre. Overlap is built into that approach. I could move the square down by measuring the text and offsetting the rect, but then I would be redoing layout by hand and fighting the Button's gravity and padding. The better fix is to give the square to the Button as a bottom compound drawable. I will build a ColorDrawable from 0xFF000000 | color, size it to the text size, and set it with setCompoundDrawables. The TextView layout then places it under the label and takes it into account when measuring, so the custom onDraw and the Paint can go. The constructor should call setColor(0) so the square exists before any colour is picked. Otherwise the button would change height the first time a colour is chosen.

This file gets the test, in QuickpointTest. It should open a one-slide pptx through LormelioDispatcher, open the format menu, tap a shape on the slide, click toolbox.fontTab.colorView and pick a colour. pickColor(true) probably yields pure red, since the scan keys on 0xFFFF0000. The test then draws the button into a white ARGB_8888 bitmap and scans every pixel. It records the topmost pure-red row as the square's top and the lowest dark row (red and green both under 100) as the label's bottom. Pure red is excluded from the dark check because its red channel is 255.

The assertion has to catch three failures: no label pixels found, no red square found, and the label's bottom not strictly above the square's top. The test needs GraphicsMode NATIVE, because without real rendering the bitmap would stay blank and the scan would find nothing. That is why it also needs the GraphicsMode import.